The backend address is hard-coded separately in many classes, and the copies disagree on the host. Moving servers means hunting down every literal. All requests should use one configurable base address. Also, the notifications list does nothing when scrolled to the bottom, so older notifications never load.

Right now Paginalistanotifiche builds its request URL from a literal host plus "json_notifiche.php". Other classes do the same, and the hosts don't all match. Some use one IP, the registration handler uses another, and CookController.URL and the comment photo path each name a different domain. I'll keep the base in a single shared constant and have every call site append only its script name. I'm not reusing CookController.URL, because it is itself one of the stray literals and lives in a singleton controller. Instead I'll point it at the shared value too. The base has to end with a slash, because each site concatenates the file name directly, including the "public/fotoprofili/" photo path.

In this activity, tabella is a LoadMoreListView, but only an item-click listener is registered. Reaching the end of the list never triggers anything. I'll have the activity implement OnLoadMoreListener, register itself on tabella, and write an onLoadMore that requests the next page. It must signal load completion on both success and failure, or the footer spinner stays stuck, and it should probably stop asking once the server returns no more rows. A test should check that the request URL is the shared base plus the script name, and that scrolling to the end fires exactly one next-page request.